The view binding classes, DialogNoInternetBinding among them, look up their child views through an unclear helper, `lt1.x(id, rootView)`. Its name says nothing about what it does, and its argument order is reversed from the usual convention. We want these lookups to go through the standard, recognisable view-binding API so the binding code is readable and easy to maintain.

Today `bind` in DialogNoInternetBinding resolves `close_button`, `description`, `no_internet_image_view` and `title` one at a time. Each call is `lt1.x(id, rootView)`, and the result is cast to the expected view type. It proceeds only while each result is non-null, and the root is then cast to ConstraintLayout. The lookup itself works. The problem is that nobody reading `lt1.x` can tell it is a child-view finder. I plan to replace it with `ViewBindings.findChildViewById(rootView, id)`, which is the conventional helper for this job and takes its arguments in (rootView, id) order. I'm not writing a local wrapper or keeping `lt1` under a better name, because that would leave a private duplicate of a library call. `Errors` and `vi3` are still used, so I leave them alone.

The null checks, the casts and the `id` reassignments stay exactly as they are. That keeps failure reporting the same. It also keeps the optional lookups in other bindings, such as `features` and `landMainContent` in ActivityPurchaseBinding, unchecked as before. I will swap the argument order at every call site; getting it wrong would not compile, since an int and a View cannot trade places. I need to check that androidx.viewbinding is on the classpath and that no other `lt1` users remain. A test should bind a layout that has all four ids and confirm every field is populated. It should also bind one that is missing a view and confirm the failure names that missing id.